Saving an item's memo from the shopping list dialog makes the item disappear instead of storing the new place and expiry date. The place-manager fields in the shopping list adapters are also misleadingly named "group". Saved edits should persist, and the names should describe what the fields hold.

ShoppingListAdapter keeps the PlaceManager from ManagerRegistry in a field called groupDataSource. The save listeners reach into it directly to look up a place by name, create a new one (with sortSeq set to the current count so it goes last), or fall back to the default place. Those listeners then call queueItemDelete on the edited item. That is probably why edits vanish: the item should be queued for update, not deletion.

I am renaming the field to placeDataSource, in this adapter and in ShoppingListExpandableAdapter. A comment would not fix the misleading name. The listeners access the field directly, so every reference in ShoppingMemoSaveListener and ChildItemSaveListener has to move with it. The rest of the project still needs a search. A test should save a memo with a new place name. It should check that the place is added with sortSeq equal to the previous count, that the item's place itemCount goes up, and that the item is updated rather than removed.